The hardware info screen shows wrong or broken values in three places. On devices running API levels 21 through 25, the device ID field always reads "无权限获取" even when READ_PHONE_STATE is granted. It should show the real ID, as older and newer devices already do. The phone number lookup can throw on newer Android versions and should fall back to a no-permission message instead of failing. The CPU frequency value gets an extra " KHz" suffix that it should not carry.

Today, once READ_PHONE_STATE is granted, the token branch calls tm.getDeviceId() below API 21 and tm.getImei() from API 26 up. Everything in between is hardcoded to "无权限获取", so a device on API 21 to 25 never shows an ID even with the permission. getDeviceId() is the right call across that whole range. So I make the middle branch use it too and reword the comment to say that below API 26 the device ID is read. I could merge the two getDeviceId branches into a single SDK_INT < 26 check. I'm keeping the existing three-way structure to stay close to the current code. The surrounding catch still maps any exception, including the SecurityException these calls can throw despite the permission, to "无权限获取".

The region field calls tm.getLine1Number() with no try around it. From API 30 that call also needs READ_PHONE_NUMBERS, so with only READ_PHONE_STATE granted it can throw a SecurityException. I wrap the lookup in a try that catches SecurityException and stores "无权限获取". A null number still gives "读取失败" and an empty string is still stored as is. The outer branch still stores "您已拒绝授权" when READ_PHONE_STATE is denied. Whether the manifest declares READ_PHONE_NUMBERS, and whether it gets requested at runtime, still needs a look in the other files.

For the CPU info, the key becomes the text after the colon on the second line, with no " KHz" appended. The code that displays this value probably needs checking, since it may add its own unit. Tests should cover three things. A granted permission on API 21 to 25 should yield getDeviceId's value. A SecurityException from getLine1Number should yield "无权限获取". The frequency should keep exactly the parsed text.